The quick-reply and multi-select dropdown listeners each hold their own copy of the code that marks a row as selected and switches its text between the selected and normal dropdown styles. The two copies can drift apart, so a checked row might look different depending on which listener handled it. Both should show a checked row the same way, from one place.

Today QuickReplyCheckedChangeListener.onCheckedChanged sets the fragment's selected state and calls holder.itemLayout.setSelected(isChecked). After updating adapter.selectedFragments, it looks up drop_down_list_item_text and applies freshchatDropDownSelectedItemTextStyle or freshchatDropDownItemTextStyle through ViewStyler. MultiSelectCheckedChangeListener does the same view work, only around repository updates instead. That duplicated block is what I want gone.

I'll add a package-private static helper on QuickReplyCheckedChangeListener that takes the DropdownViewHolder and the checked flag, then sets the layout's selected state and the text style. It takes the context from holder.itemView, not buttonView, because the holder doesn't carry the button. Both views should be in the same inflated row, so probably nothing changes there. A shared base class would be heavier, and the two listeners differ in where they record selection. In the quick-reply listener the layout's selected flag now gets set after the list update, not before, which should be harmless since nothing between reads it. The multi-select file then drops its TextView, R and ViewStyler imports. A test should check that toggling either listener sets itemLayout's selected state and applies the right text style both ways.